In the bill history list, the local variable that holds the landlord's card number and then its last four digits is called `temp`, which says nothing about its purpose. It should get a descriptive name so the row-binding code reads clearly. Nothing the user sees should change.

When the bill list binds a row, it reads `info.getFdcard()` into a local called `temp`. If the value is non-null and longer than 4 characters, it cuts it down to the last four. It then joins the result with `getFdname()`, `getFdcardBankname()` and the "尾号" label in `receivePeople`. The name `temp` hides that the value ends up as the card's tail digits. I rename it `cardEnd`, which fits that final meaning.

This is a pure rename. The null check, the `length() > 4` bound, the `substring(length - 4)` call and the text concatenation all stay exactly as they are, so null, short and exactly-four-character inputs behave as before. Nothing outside this method uses the variable. This matches the other naming cleanups being made across the activities. No test needs new behavior. A check that the label text is unchanged for a long card number, a short one and null would be enough.